The contact and payment presenters are written against a reactive stream type called `c1_2`, with one-letter operators such as `L`, `M`, `Z`, `P` and `h`. Nobody reading `bindStreams` in the add-contact presenter can tell what the validation and submit wiring does without guessing what each letter means. The code also does not match the standard RxJava 3 `Observable` API that the rest of the codebase and the callers should use. I want these presenters and their contract interfaces expressed in plain RxJava 3 terms, with exactly the same event behaviour as today.

Today `bindStreams` takes seven `c1_2` streams. It calls `L()` on the three text inputs, and `M(1L).L().Z(...)` on each validation stream before pairing it with the text. `c1_2.h` builds two three-way combinations, one for the enabled state and one for the contact details. `submitButtonClick.Z(...)` yields the details to submit, and `P(...)` attaches every handler. The logic is sound, but the names hide it. I need to map each operator to its RxJava meaning from how it is used, and then write that meaning out.

The usages give a consistent mapping. `L()` is applied to a stream that then feeds several consumers, so it is `share()`. `M(1L)` on a validation stream that should ignore its initial value is `skip(1L)`. `Z(other, combiner)` pairs a trigger with the most recent value of another stream, so it is `withLatestFrom`. `P(handler)` is `subscribe`. The static `h` with three sources and a three-argument function is `combineLatest`. The other presenters support this reading: `A` becomes `map`, `t` becomes `filter` (its labelled returns change too), and `z` becomes `just`. I will keep the calls in the same order with the same arguments so the behaviour does not shift.

The edge cases are timing semantics, and they must stay exactly as they are. `skip(1L)` drops the first validation result, which probably fires on binding, so no error shows before the user types. `withLatestFrom` emits nothing until the text stream has emitted at least once. A validation event that arrives before any text is therefore silently dropped. In the same way, a submit click before all three fields have emitted produces no `ContactDetails`. `combineLatest` also waits for all three inputs, so `updateSubmitEnabled` is not called until each field has a value. Sharing each text stream means the checks, the enabled state and the details builder all ride one upstream subscription rather than three. The `showContactDetails` call still runs after all subscriptions exist. Its prefilled text probably reaches these streams through the view, so that order matters and stays put.

I am not adding a thin alias or wrapper that keeps the short names. That would leave the unreadable surface in place. It would also still need the contract interfaces to agree on the type, so it saves nothing. A straight switch to `Observable` in signatures and bodies is smaller and clearer.

This cannot be done in one file. The `ContactsContract2` interface declares `loadContacts` and `bindStreams` with the old type, and `ContactsPresenterImpl` implements them. `SendMoneyPresenter2` with its `bindData` and `wireObservables`, and the Kotlin `PayeePaymentPresenter`, use the same operators. `SendMoneyPresenter2`'s `f`, `g`, `u` and `e` calls each need their real names worked out from how they are used, not assumed. All of these must move together, along with the view code that builds and passes these streams in. I still need to check every caller so that it compiles against the new signatures.

A test should drive `bindStreams` with subjects and a mocked view. It should check that the first validation value is ignored and the second reaches `onFirstNameValidation` paired with the latest text. `updateSubmitEnabled` should only be called once all three fields have emitted. A submit click should deliver the details built from the most recent text, and a click before any text should deliver nothing.